The HUD line built for each player is sent as an action bar only once. The client drops an action bar after about two seconds, so the HUD soon vanishes and comes back only when something triggers a new send. Online players should see their HUD line stay on screen the whole time. A later value change, such as setting hearts, should show up on the next redraw.

Right now HudManager.enable registers the join listener and adds a PlayerHudsHolder for every player already online. The tests show the action bar text only at the moment a send happens. Nothing resends it later, and the client forgets an action bar after about two seconds, so the HUD fades out. The fix is a repeating scheduler task in enable that calls update on every holder in hudsHolders each REDRAW_PERIOD ticks. I set that to 20, which is well inside the client's display window. I prefer one server-wide timer over a task per player. It needs no cleanup when a player quits, because the timer only walks whatever the map holds.

The existing actionBar() helper takes the last packet sent and casts it to the action bar packet. Once other packets can arrive in between, that cast can break. I will add a static actionBars(CraftPlayer) helper that keeps only ClientboundSetActionBarTextPacket entries and maps them to their text, and actionBar() will use it. The new test adds Bea and runs 100 ticks. It expects exactly five action bars, which pins the period. It checks the fifth bar's glyph string. Then it sets hearts to 2 through PlayerQuantityHudWrapper, runs 20 more ticks, and expects the sixth bar to show the changed glyphs.